Several dialog fragments build their dialog in createDialog by storing the built dialog in a local variable and then returning it on the next line. The extra step adds noise and nothing else. The goal is to return the built dialog directly, with identical behaviour, so these methods read more simply and consistently.

In AccountsPermissionDeniedDialog, createDialog reads msgId from the arguments, chains an AlertDialog.Builder with title, message and a positive button listener, calls create(), assigns the result to a local Dialog, and returns that local. The variable is never read except by the return statement. So I can return the builder chain's result directly, and the dialog, its text and its click handling stay exactly as they are. The comment about msgId coming from the arguments still holds, so it stays.

The same pattern probably appears in the sibling fragments that extend BaseDialogFragment, so I'll apply the same cleanup there for consistency: PickAnotherPermissionDeniedDialog, FolderPickerDialog, ConfirmDialogBase's builder.create(), and DifficultyPickerDialog. In DifficultyPickerDialog I'll also declare difficultyNames where it is initialised, keeping the ordering comment next to the array.

In DifficultyPickerDialog the inner onClick parameter is also named dialog. Removing the outer local means that name no longer shadows anything, so nothing breaks.

Nothing in behaviour changes, so I need no new test. Compiling and opening each dialog once is enough to confirm it.